The brush row and gallery cell code in ListItemLambda refers to named alignments for its boxes that the shared layout constants class does not offer. So the cell and row cannot be built against it. These alignments need to be available there so the list items compile and lay out as intended.

Layouts holds only a handful of shared alignments today, such as TOP_START and TOP_END, each an alias of a value from UiDefaults or WindowAndDeviceHelper. ListItemLambda reads its alignments by purpose-specific names. It needs four: a start alignment for stacking the row and cell, an overlay alignment for the swipe actions at top centre, a centred alignment for the thumbnail's picture, and a horizontal centre bias for the cell's column. I add them to Layouts as plain aliases rather than scattering WindowAndDeviceHelper references through the lambda. That keeps the naming in one place and matches how TOP_START and TOP_END are already declared.

ALIGN_START simply repeats UiDefaults.TOP_START, the same value TOP_START already holds. ALIGN_HORIZONTAL is a HorizontalAlignment, not an Alignment, so that type needs to be importable in Layouts; I still need to check this. Other callers are unaffected. A test should confirm that each alias returns the same value as its source constant.